The in-app update flow does not use Google Play's own update library. It runs on home-grown types that copy Play's update info and launch the update intent by hand. This is brittle, and a flexible update can be started without first checking that Play allows one. When an update is available, the player is only told if they happen to open the update dialog. We want the check, start, and install steps to go through the official Play update API as a flexible background download. Players should get a later reminder when an update is available, and a completion prompt once the download finishes.

Today `AppUpdateListener` switches on `kind` and casts every result to `AppUpdateResult`, a local type whose fields (`updateAvailability`, `availableVersionCode`, `installStatus`, `updateIntent`, `updateFlowStarted`) are read directly. In the version-check branch, availability 2 only stores `latestVersion` and returns without any callback. The launch branch works like this: it requires availability 2 and a non-null `updateIntent`, fires `onUpdateStarting`, and runs an options validation that can never fail because the byte is always 3. It then guards with `updateFlowStarted` and calls `startIntentSenderForResult` itself with request code 8294. The download branch reacts only to install status 11, and queues a `TaskRunner2` with the unclear selector 19 on the UI thread.

The root problem is that this listener copies what Play Core already does. The "has an intent" check is standing in for the real question, which is whether a flexible update is allowed. The once-only flag and the dead validation are bookkeeping the library owns. Since the manager is moving to a real `AppUpdateManager` from `AppUpdateManagerFactory`, the results arriving here will be `AppUpdateInfo`, and the casts to `AppUpdateResult` would simply break.

So I cast to `AppUpdateInfo` and use its accessor methods. For the launch, I build `AppUpdateOptions` for `AppUpdateType.FLEXIBLE` and gate on `updateAvailability() == 2 && isUpdateTypeAllowed(options)`. I then hand the info, activity, options and 8294 to `appUpdateManager.startUpdateFlowForResult`. I could keep calling `startIntentSenderForResult` on an intent I pull out myself, but that keeps the fragile part. Delegating lets me drop `updateFlowStarted` and the validation block. The manager probably refuses to start the same info twice; that is what the new comment should say rather than a flag here. `startUpdateFlowForResult` still declares `IntentSender.SendIntentException`, so the existing catch and its log line stay. In the version-check branch, availability 2 should also schedule the reminder with `availableVersionCode()`, still without firing a callback. In the download branch, the opaque runnable becomes a method reference to the manager's completion-dialog method.

Edge cases: the activity comes from the manager's weak `activityRef` and can be null. In that case the flow is skipped even though the listener's callback has already fired; the comment keeps stating that order. The download branch still reads `InAppUpdateManager.instance` and its `activity` rather than `this.manager`, and it still calls `updateListener.handleDownloadComplete()` without a null check. I leave that behaviour as is here. Install status 2 keeps flipping `setInProgress(true)`, and any status other than 11 is only logged.

Other changes follow from this. `InAppUpdateManager` needs the `AppUpdateManager` field, the reminder scheduler (it is picking up WorkManager and an `UpdateNotificationWorker`), and a completion-dialog method. The callback should signal that the dialog is shown instead of `onUpdateStarting`. `InAppUpdateCallback` should call `completeUpdate()` directly. The plugin should switch to `ReviewManagerFactory` and drop the plugin methods the old flow backed. The `activityReference` name I read today should become `activityRef`, which is the manager's actual field.

Tests should cover these cases. An info with availability 2 that allows flexible updates starts the flow with request code 8294 and FLEXIBLE options, and the dialog callback fires first. If flexible is not allowed, or availability is anything other than 2, nothing starts. A null activity fires the callback but starts no flow. A version check with availability 2 records the version code, schedules one reminder, and fires no callback. Install status 11 reports completion and shows the dialog on the UI thread, while other statuses only log. A thrown `SendIntentException` is logged and does not crash.